The shared click-listener and data-callback interfaces have moved to a new package and now take a type parameter. HomeTabAdapter and the views and adapters that use these interfaces no longer compile. They need to be moved onto the new form so the build works again, without any change in how tab selection behaves.

HomeTabAdapter imports ItemClickListener from the callback package and keeps it as a raw, untyped listener, both as the constructor parameter and as the nullable field. Now that the interface lives under listener and is generic, I update the import and type both places as ItemClickListener<Any?>. ComicCategoryView builds its tab listener as an object of that same type and casts the item to String? itself. A tighter type such as ItemClickListener<String?> would mean touching every caller and that cast. I'm only after a compiling migration, so Any? keeps things as they are now. The selection logic stays untouched: a tap on the already selected tab does nothing, and index 0 starts selected.

The same change has to reach ComicCategoryView, ComicContainerView and ComicGalleryAdapter, including DataCallback<Any?>. In ComicCategoryView, BlurUtils becomes BlurUtil, which now gets blurView!!. The call also changes to ComicHelper.openDetail, and tabAdapter?.selectedItem becomes getSelectedItem(). I still need to check that HomeTabAdapter has a getSelectedItem() that Kotlin can reach. A test should confirm that tapping a different tab calls the listener once with the right item and index, and that tapping the current tab calls nothing.